The WeChat no-secret-withholding screen decides whether the installed WeChat supports the payment-score signing business view by comparing against a bare number, 620889344. Nobody reading it can tell what that number means. Make the check self-explanatory by stating in the code which capability it tests, with no change in behaviour.

In getCall, the activity builds a WXOpenBusinessView.Req with businessType "wxpayScoreEnable" only when api.getWXAppSupportAPI() is at least 620889344. That literal is a magic number: it is the minimum WeChat API level for the open-business-view feature. The Open SDK exposes such thresholds as named constants in com.tencent.mm.opensdk.constants.Build, so I'll import that class and compare against Build.OPEN_BUSINESS_VIEW_SDK_INT. Using the SDK's constant documents the intent and stays tied to the SDK. A private constant in this class would also name the value, but the number would still be copied by hand.

The comparison stays >=, so the branch taken for any given WeChat version should not change, provided the constant equals 620889344. I still need to confirm that value against the bundled SDK version. This fits the same cleanup elsewhere, where raw 0 and 1 become RESULT_CANCELED, MODE_PRIVATE and CAMERA_FACING_FRONT. A test would pin down that versions just below and at the threshold fall on the same sides as before.